The production log entry interface declares several fields as non-null: tags, configuredPrivacyPolicy, backdropPickerUrl, posterPickerUrl and commentPolicy. The API can leave these out, so the model's contract is wrong. These fields should be nullable, matching how the production and production summary models are being loosened.

IProductionLogEntry is a sealed interface that currently promises non-null values for the deprecated string tags list, configuredPrivacyPolicy, backdropPickerUrl, posterPickerUrl and commentPolicy. In practice the backend probably omits these for some entries. Optional picker URLs or policies, for example, likely depend on the viewer, so implementations are forced to invent defaults or fail. I am making exactly those five properties nullable. The ones that already allow null stay as they are: rating, backdrop, backdropFocalPoint and targeting. So do the non-null ones I am not touching, such as tags2, like, privacyPolicy, commentable and whenUpdated. IProduction and IProductionSummary get the same treatment for their picker URLs, images and hidden-reason fields, so the models stay consistent.

Although the interface is sealed, implementing classes in this package need not widen their overriding property types, since a non-null val override still satisfies a nullable one. Every caller that dereferences these fields through the interface type then needs a null-aware path. Those are the places that still need a look. I am also adding an explicit kotlin.collections.List import alongside the other model files, probably to keep the List in tags2 and targeting from resolving to some other List. Tests should deserialize a log entry that lacks these keys and check that it decodes with nulls and does not throw.